The location screen's activity has a public field named `binding` that actually holds the current `AppUser`, not a view binding. A comment is needed just to explain this. The name misleads anyone reading the activity or its listeners. The field should be named for what it holds.

In `onCreate`, `binding` is set from `AppUser.getCurrent()`. The only thing that explains it is a Javadoc saying that, despite the name, it is the user. `LocationSaveSuccessListener` reaches into `activity.binding` to put the `geopoint`, call `setHasGeopoint(true)` and `saveInBackground`. So every call site reads as if it were writing to a view binding. A better comment would not help at those call sites. Renaming the field to `currentUser` fixes the confusion everywhere and makes the Javadoc unnecessary, so I drop it.

Because the field is public, I need to update every reference. That includes the success listener, and probably `LocationSaveCallback` or other helpers that take the activity, which still need a look. A project-wide search for `.binding` on this activity type should catch them, and the compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that saving a location still sets the user's geopoint and flag and saves it.